The "My" tab cannot yet reach several rows in its layout: the business section's container row, and the cooperative, system settings and help rows in the lower part of the screen. They need to be bound so the fragment can show, hide or react to them, with no other behaviour of the screen changing.

MyFragment already binds most of the business section through ButterKnife, for example myBusinessOrderLl and myBusinessOrderUnhandleLl. But it holds no reference to the RelativeLayout that wraps the whole business block, nor to the rows of the seventh section: cooperative, system settings and help. Without those fields the fragment cannot toggle the business block for a given user or attach click handling to the lower rows. I am adding a @BindView field for my_business_rl after the business fields, and fields for my_cooperative_rl, my_system_settings_rl and my_help_rl grouped under a "第七部分" comment to match the existing section comments. Declaring them with ButterKnife keeps to the pattern the class already uses, rather than calling findViewById.

The ids must exist in the fragment's layout as RelativeLayouts. Otherwise binding fails when the fragment is created, so the layout XML needs a check and probably an edit. The logic that shows or hides these rows and the click handlers probably go elsewhere in the class. A test should open the fragment and confirm that the fragment binds without errors and that each row reacts as intended.